When a push message arrives, the Zenvoto handler on the main thread gets the untouched incoming message, so it never sees the corrected "ems" value the service has already prepared. It should receive a message carrying that edited "ems" entry, so its handling matches the data the rest of the service uses.

Right now the push service builds `messageBundle`, where the "ems" entry is edited, but then passes the raw `remoteMessage` to `Zenvoto.handleMessage`. The comment there even notes that the main-thread handler gets the original message and not the edited bundle. So whatever adjustment is made to "ems" never reaches Zenvoto. I can't just pass `messageBundle`, because `handleMessage` takes a `RemoteMessage`. So I'll build a fresh `Bundle` holding every key and value from `remoteMessage.data`, overwrite "ems" with the edited value if there is one, and wrap it in `RemoteMessage(handledExtras)`.

If `messageBundle` has no "ems", the original value from data stays, or is simply absent. Only the data payload carries over. Any other fields of the original message that Zenvoto might read probably don't survive the copy, and that needs a check. The later processing of `remoteMessage.data` stays on the original message. A test should send a message whose "ems" gets edited and assert that Zenvoto receives the edited value along with all the other data keys unchanged.